The metrics data sources for settings and for the event schema and pending events now live in a different package, and the metrics log tag holder has a new name. The metrics manager still points at the old locations, so it no longer builds. It should build again without changing what it does.

MetricsManager imports MetricsDataSource and SettingsDataSource from the old datasource package, and the logging holder as MetricsLog. loadEventSchema calls metricsDataSource.getEventSchema() and logs "Event schema is empty." under MetricsLog.tag. The data source classes now live in package df. They are backed by SharedPreferences, have private constructors and come from create(context). So the imports here are stale, and the logging import has to follow the holder's new name, MetricsLogTag. I still need to confirm that holder exists with a tag property.

I could leave typealiases in the old package so old imports keep working. I prefer to repoint the imports directly, so there is only one name for each class and no dead package to keep around. The file that holds the lazily resolved MetricsManager also imports SettingsDataSource and needs the same fix. I'll grep for any leftover datasource. or MetricsLog references, and check whether anything builds these classes with the constructors that are now private. A test should pin down that loadEventSchema still calls getEventSchema, logs under the same tag value, and that getEventSchema gives null when nothing is stored.